The exam result fragment passes a bare 0 as the HTTP method when it fetches results for a school and class. Readers cannot tell which verb is meant, and the same literal-number habit elsewhere (1, 2) hides intent. The request should plainly state it is a GET.

Right now the fragment builds the exam result URL by appending schoolid and classid straight onto GET_EXAM_RESULT_URL. It then calls its private volly helper with method 0. Volley's Request.Method.GET is that same value, so behaviour is correct today. The number just carries no meaning for anyone reading the call. The same magic literals show up across the project: other fragments and activities pass 0, and the address form passes 1 and 2, which are Volley's POST and PUT.

I'm replacing the literal with Request.Method.GET and importing com.android.volley.Request. I'm not adding a local constant, because Volley already defines these values, and a parallel set of project constants could drift out of sync. The volly signature stays an int, so nothing downstream changes and the request should be identical. A sensible check is that the built request still uses GET against the same URL.